The home screen's click handler calls unclear one-letter methods on the fragment, `j()`, `k()` and `n0()`. These are used to get a fragment manager or context and to show the pro sheet. Nobody reading it can tell what a tile actually does. It should state its intent plainly using the standard fragment and dialog calls. Every tile must keep opening the same screen as today, and the pro and sayin tiles must still open the "pro" sheet.

Right now HomeNavListener switches on its index. Cases 1 through 7 each start one activity: TwoToPayActivity, TotalActivity, TwoGetActivity, ThreeTotalActivity, ThreeToPayActivity, ThreeGetActivity and AboutMeActivity. Each builds its Intent from `fragment.k()`. Case 0 and the default both call `new ProDialog().n0(fragment.j(), "pro")`, and per the comment, HomeFragment's sayin tile at index 8 falls through to that default. From usage, `k()` is probably the context, `j()` the fragment manager and `n0` the dialog's show. I'm switching to `getContext()`, `requireFragmentManager()` and `show(...)`. MultiClickListener makes the same move for ProDialog, TwoDTableFragment and ProButtonFragment, so the code stays consistent.

I'm keeping `requireFragmentManager()` over a nullable getter so the failure stays loud if the fragment is ever detached. I'm leaving the switch structure and the duplicated default branch alone, because the sayin tile depends on falling into it. A test should click each home tile and check the component name of the started intent, plus confirm each target activity can be built from that intent. It should also check that both btnPro and btnSayin leave a showing dialog under the tag "pro" in the activity's support fragment manager. MainActivityTest is set up to cover these cases, and also the tab pages.